The logging helper's error method has an awkward name, logError. It is inconsistent with the rest of the utility naming, such as debug. The codebase is being tidied so that these helpers have clear, consistent names. Call sites in this activity, and elsewhere, should use the consistent error-logging name so everything compiles and reads uniformly.

In the two JSON-parsing methods, a caught exception sets httpResultData.parseJsonOK to false and then calls Logger.logError with the "OthersDetailsActivity" tag and the exception text. The Logger utility's logError method is being renamed to error, matching debug. Other places are being cleaned the same way: LogUtils becomes Logger, UiUtils becomes ToastUtils, and the unclear activity-manager method a becomes removeActivity. Once the rename lands, any remaining logError call breaks the build. The fix is a rename at each call site, not a deprecated alias that would keep two names alive.

Behaviour stays identical: same tag, same message built from e.toString(), same flag handling, same returned status. The other call sites, such as the one in ForgotPasswordTask, need the same update. I should search the project for any leftover logError. A successful compile is the main check. The existing parse-failure paths should still set parseJsonOK to false.